The movie detail controller no longer fits the reorganised support code. The model types are now proper nested classes with readable field names. The movie list service, the result callback and the service factory sit in new packages. Player access, the local-path check, the file-name helper and time formatting have also been renamed. As a result the detail screen does not build. It should compile against the current library and keep doing exactly what it does today: play, show qualities, list cast, open the source page and start downloads.

Today the controller imports the model as flat classes, VideoModel$MovieDetail, VideoModel$Cast and VidOnMeMode$Playlist, and reads short fields from them. It uses K for the title, d for the poster and f for a playlist item's file. It gets MovieListService and ResultCallback from lib.api.client and ServiceFactory from lib.factory. It takes the file name from PathUtils, checks local keys with FileUtils.isLocalPath, and reaches the player through PlayerManager.getInstance(). The shared code has moved on. The model is now nested types with named fields, and MovieListService now lives in lib.api.service, taking a ResultCallback from lib.async.task. Every one of those references is now stale, so the file simply does not compile.

The fix is a mechanical port. I import VideoModel and VidOnMeMode and refer to VideoModel.MovieDetail, VideoModel.Cast and VidOnMeMode.Playlist. I switch K to title, d to poster and f to file at every use: playPlaylistItem, the play intent, the video source intent, the download start and the first playlist entry used for playback. The remaining single-letter fields, F for the remote file, g for the backdrop and h for the cast list, I leave alone. The model probably still exposes them under those names, since the episode fragment only renames the fields it touches. I need to confirm that when it compiles. Their meaning is otherwise unclear from here, so guessing new names would be wrong.

On the helpers, I could keep PathUtils around as a thin shim. But FileUtils already carries the related path logic, and the episode code is being ported the same way, so I call FileUtils.getFileName and drop the PathUtils import. Likewise isLocalPath becomes isLocalFile, and ListJoiner.format becomes formatTime. PlayerManager.getInstance().reset() becomes getController().reset(), and getQualities() becomes getController().getQuality(). The episode fragment now goes through getController() as well, so both screens use one access path. Each rename assumes the new method does what the old one did. That still needs a look, especially whether getFileName returns just the last segment with its extension and whether getQuality returns the same list type QualityDialog.showQualities expects.

Behaviour has to stay put in several places. The playlist title must still be the movie title, one space, then the file name, so "a.mkv" gives title + " a.mkv". The cast grid must still skip the update when the column count is -1 and show only the first row through subList. The duration stays a long before the multiplication by 1000, and the download still chooses F for a remote single file and otherwise the first playlist entry's file. The first playlist entry is still read without a size check, as it is now. I am not changing that here, since this is a rename port.

Other files move in step. The episode list fragment gets the same nested-type and package updates. The new MovieListService exposes getMovieDetail and getPlaylist with nested-type callbacks, and a presenter now builds its loaders from lib.service.ServiceFactory. MovieDetailTask must be a ResultCallback<VideoModel.MovieDetail> from the new package for the loadCallback assignment to compile, so I will check it. Anything else that still imports the old $ names or the old packages will surface as a compile error and needs the same treatment.

For tests, I want to pin the composed playlist title for a known file path and the url passed to VideoPlayActivity. I also want the isLocal flag for a local key versus a remote one, and the download file choice across local, playlist and remote single-file keys. Checking that the formatted time for a duration over int range after the ×1000 step stays correct would guard the long arithmetic through the formatTime rename.